The one-day offset used to compute the "since" date for fetching unrated answers is written out twice as raw millisecond arithmetic. I want one named definition of a day so the stored value and the default stay identical and the intent is clear.

Today updateSinceDateForFetchingUnratedAnswers stores a formatted date 24 hours before now. getSinceDateForFetchingUnratedAnswers falls back to the same date, recomputed on every call until a value is saved. Both build the offset inline as 1000 * 60 * 60 * 24. Nothing is wrong with the result, but the duplicated magic expression could drift if someone edits one copy and not the other. I plan to point both at a single named constant, ONE_DAY_IN_MILLISECONDS. I prefer it over inlining something like TimeUnit.DAYS.toMillis(1) at each site because a named value in the class is the simplest way to keep the two uses together.

I still need to check whether that constant already exists in the class or whether I have to declare it. If I declare it, I'll make it a long. That way a later change such as multiplying it into several days can't overflow int arithmetic, which the existing comment about fitting in an int hints at. Behaviour should not change. A test should confirm that both the saved value and the default are about 24 hours before the current time. It should also confirm that with nothing stored, the getter returns a freshly computed default.